In the m3u8 format, a channel that starts playing does not reliably pick and save its first audio track. When the main thread is idle, Playing arrives before the stream has added any tracks, so nothing is picked. Every fresh start, including switching to another channel, should pick the first audio track and remember it.

When `VideoPlayer3` gets Playing (event 260), it reads `getAudioTracks()`, sets the first track whose id is not -1, and saves it to the "currentAudioTrack" preferences. An m3u8 stream adds its elementary streams only after Playing. On an idle main looper the screen reaches Playing at once, finds no real audio track, and never looks again. The existing test probably passes only because its looper was paused and the tracks were already there when it resumed. My plan is a `tracksPending` flag that is set when the Playing step finds no audio track and cleared once one is chosen. The ES-added event (276) then falls through into the Playing step only while that flag is set. If every 276 ran the Playing step, the first track would be re-picked on each added stream and a later choice would be overridden. The fall-through also calls `onStateChanged(STATE_PLAYING)` again, which still needs a look.

For the test, a helper in `PanelTestSupport` runs the main looper continuously for 3000 ms, calling `idleFor` with the real elapsed time, to mimic an idle device. It then waits until playback time advances by more than 1000 ms and asserts that `getAudioTracks()[1].id` is both the selected track and the saved preference. The m3u8 test checks the first channel, clears the saved track, clicks channel 1, and checks again, so channel switches are covered too.